The banner module in our Toothpick setup is empty, so nothing in the app can obtain a working banner controller. Any screen that asks the DI graph for the banner controller has no binding to resolve. We need the module to wire up the full banner stack: the container, the per-request state and tracking helpers, and the three banner factories (regular network adapters, prebid bidders and prebid renderers), with the controller built on top of them. The container and the controller should each be a single shared instance per app scope, so all screens share one banner pipeline.

Right now the banner module's init block binds nothing, so asking the app scope for a BannerController fails to resolve. The pieces already exist as classes: BannerManager implements the controller and takes a BannerContainer, three factories, a RequestProvider, providers for AdStateController and AdRequestTracker, a DebugListener and an AnalyticsSink. What is missing is the wiring that builds them.

I am writing each binding as an explicit provider instance that pulls dependencies from the app scope, opened by name through Toothpick.openScope(App.SCOPE_NAME). I could rely on annotated constructors and let Toothpick build the classes itself, but these classes live in the ad library packages, and I would rather not depend on them carrying inject annotations or generated factories. Explicit providers also let me bind the interface BannerController to the concrete BannerManager right where it is built. A small private app() helper keeps each lambda short. It resolves the scope lazily, inside each provider call, so the module can be installed before every dependency in that scope is bound.

The lifetime of each object matters. BannerContainer and the BannerController get providesSingleton(), so every screen shares one container and one manager. AdStateController and AdRequestTracker are per-request state, so they stay unscoped, and BannerManager receives their providers instead of single instances. That way it can create a fresh one for each load. AdStateController also gets a Provider of ReusableTimer rather than a timer instance, so it can make new timers as it needs them.

The three factories are also unscoped, and they receive providers for each adapter. That keeps every network adapter lazy: a network that is never chosen is never built, which matters because some SDK constructors are heavy. RegularBannerFactory takes eighteen providers, from the dummy and mediation adapters through the AdMob, DFP, AppLovin and other network adapters, plus NativeBannerAd. PrebidBidBannerFactory takes six bid adapters and PrebidBannerFactory takes six renderer banners. I have to pass these in exactly the order each constructor declares. Many of the parameters share a Provider type, and a swapped pair would compile but quietly build the wrong network. I will check each order against the constructor signature instead of trusting that they line up.

This module only ties things together. It assumes ActiveStateProvider, TimeProvider, ReusableTimer, RequestProvider, DebugListener, AnalyticsSink and every adapter class can already be resolved from the app scope, whether through other modules or through injectable constructors. I still need to check that each one really is bound. Anything missing only shows up as a runtime failure the first time getInstance or provider.get() touches it. For the adapters, that is the first time the factory picks that network.

A test should open the app scope with this module installed and check three things. Getting BannerController twice returns the same BannerManager instance. BannerContainer is likewise a single shared instance. Two lookups of AdStateController or AdRequestTracker return different objects. It should also resolve each factory and call get() on every adapter provider, so that a missing binding or a wrong constructor order fails in the test rather than in the field.